The trade-order job test follows an order through the HK trade flow up to confirming it is held, and then goes straight to the order records reached from the trade menu. It never checks the positions page itself. So there is no check that a held stock appears there under the column headers, or that tapping its row reveals that row's Buy/Sell actions. Please extend the test to cover the positions page for the HK account, including the row-tap behaviour, so a regression there fails the test. The existing order-records checks should stay as they are.

Right now the test builds a plain host Activity after confirming the stock is held. It then uses that host to fire the all-orders item from `TradeHoldMenu` and inspect `AllOrderActivity`. Nothing in it opens `AccountActivity` or looks at `HoldRecordFragment`. So the screen where a user actually sees and acts on a position is untested. I want that coverage before the order-records section, reusing the same host. The records part can then still take its own next started activity afterwards.

I'll start the account screen through `AccountActivity.Companion.start(host, "hk")` rather than building it with a hand-made intent. That way the test exercises the real entry point and whatever extras it sets. I'll then pull the started intent from the host's shadow and build the activity from it. The fragment is attached asynchronously and its list fills later, so I'll wait with the existing `idleUntil` and `find` helpers. The wait condition is that the fragment exists, has a view, and its `recycler_view` has children.

Under Robolectric a RecyclerView may never get a real layout pass, so it can report zero children even when its adapter has data. I'll add a small `laidOut` helper that measures and lays the view out at a fixed 1080 by 1920 with EXACTLY specs and returns it. That lets the wait condition and later checks see bound rows. After the click, the row's visibility change probably needs another layout before it is observable, so I'll call `laidOut` again when reading `layout_op`. Fetching the first child again after that pass matters in case the adapter rebinds.

The assertions should pin down several things. The `title_container` shows the string `hold_title_value_amount`, which proves the column titles render. The first row shows "00700.HK". After `performClick` on the row's `container`, that row's `layout_op` is VISIBLE and shows the `buy` string. I'm checking text through the existing recursive `shows` helper, not exact view IDs inside the bar, so the test stays loose on the bar's internals. I also need imports for `AccountActivity` and `HoldRecordFragment`. The job-20 comment moves below the new block, and that section stays otherwise untouched.